In the message-center push handling, the spots that turn a UserPartTopic into an ImMessage and hand it to synAddOrChangMsg each create a throwaway local variable that is used only once. The same pattern shows up in MsgCenterMainFrag and MsgCenterMain. It should read more simply, with no change in behaviour, so the push-handling branches are easier to follow and keep in line.

There are two branches in MsgCenterMainFrag. One handles a topic parsed from contentJson when its priv is not 1. The other handles the first entry of the fetched userPartTopics list. Both build an ImMessage into a local called imtmp and then pass it straight to synAddOrChangMsg(imtmp, false). Nothing else reads imtmp afterward. The isSelfMsg check and the MsgUtil.fireSoundVirbrate call that follow use the login context and either imPushMsg or the priv branch's own data, not the message object. That means I can build the ImMessage inline in the call. Evaluation order and arguments stay the same, and so do the false flag and the priv != 1 guard.

MsgCenterMain has the same two spots, using the one-argument synAddOrChangMsg, so I'll give it the same treatment to keep the two classes in step. I'm keeping this purely cosmetic. Pulling out a shared helper for the add-and-notify sequence is tempting, but the two classes call different synAddOrChangMsg signatures and compute isSelfMsg differently, so that would go beyond a tidy-up. Nothing new needs testing. The existing behaviour to keep is that a pushed topic still gets added or updated, and the sound or vibrate notification still fires as before.